Several helper methods use vague or misleading names. In getDataFromJSON the two asset listings are called list and list1. getMediaItemFromAsset takes a file name as a parameter called t. getImageAsset takes a file name as a parameter called url. This makes the code hard to read. The names should say what each value holds, so callers and maintainers understand the asset lookups without reading the method bodies. Behaviour must not change.

In this helper class, getDataFromJSON lists the "jmd" and "fma" asset folders into arrays named list and list1, then prefixes each entry with its folder name. getMediaItemFromAsset takes a parameter t that is really a file name inside path, and its doc comment has to explain that. getImageAsset calls its argument url, but it gets a JSON file name: it strips ".json" and builds a local asset path for the tile image. None of these names matches the value it holds. I'll rename them to jmdFiles, fmaFiles and fileName, and update the doc comment on getMediaItemFromAsset to refer to fileName. This is part of a wider naming cleanup. DBHelper's getItemsItem becomes getTrackItem, so the MainActivity call sites that use it must change with it. GenredetailFragment.newInstance gets parameters that match the bundle keys, and SplashscreenActivity's MyTask gets a clearer name.

In this file I'm renaming only. No signatures change apart from parameter names, which Java callers don't depend on, so no caller of this file needs editing. I'm not touching the logic either: the null-on-missing-key rule in getMediaItemFromAsset, the folder prefixes, and the ".json" replace in getImageAsset all stay as they are. Any test should check that output is identical before and after. For example, getImageAsset given "x.json" should still return the same community tile path, and getDataFromJSON should still give entries prefixed "jmd/" and "fma/".